After switching accounts in the account manager, the app comes back on the new account's home screen. The IM and call services, though, stay signed in as the previous account. Messages to the new account never show up, while messages to the old one still do. Switching should also move the IM and call sign-in to the new account.

Today `relaunch` does three things. It asks `AccountUtils` to take up the activated user id, closes and reinitialises the per-account `ChatDbManager` database, then launches the start screen and finishes the activity. It never touches the IM or call sign-in, so `TIMManager` and the live login keep the old user. The preference names, session and database belong to the new account, but incoming traffic is still routed as the old one.

My plan is to call `ILiveLoginManager2.getInstance().logout(null)` first, before the account state changes, so the old user is signed out while it is still current. After the new account and its database are in place, I call `loginILive()`. I am assuming `loginILive()` reads the now-current session's user id and signature, but I still need to check that. Doing it here, rather than leaving it to some screen further on, keeps `relaunch` matching what a process start does.

The test needs to cover both directions of the switch. After each one, it should check that the TIM login user and the ILive user id are the new account and that the old one is not signed in. It should also send a message to each account and check that only the message to the current account appears in the message tab.